The "Today" / "Yesterday" / date label for day headers is built separately in three places across the projects list and project detail screens. These copies can drift out of step. Every day header should get its label from one shared place, so that all headers show the same text.

Right now ProjectsAdapter and ProjectsDetailAdapter each compare a getFromatedDate string against getTodaysDate() and getYesterdayDateString(). On a match they show R.string.todays or R.string.yesterday. Otherwise they show the formatted day itself. ProjectsDetailAdapter does this twice, once for a header after a day change and once for the first row. The match only works if both sides use the same string format. A comment in the detail adapter warns about this, but nothing enforces it. I want a single static helper in Constant that takes a Context and an already formatted day string, returns the label, and documents that format requirement.

I'm passing in the formatted string rather than a timestamp. The reason is that ProjectsAdapter already computes `day` for its header comparison, and the detail adapter can just wrap getFromatedDate. All three call sites should collapse to one setText call, with the header visibility handling kept as it is. A test should check three cases: today's formatted string gives the "today" resource, yesterday's gives the "yesterday" resource, and any other day comes back unchanged.